The admin home's shortcut pager loses shortcuts whenever their count is not a multiple of four. The last partial page is dropped, so those shortcuts cannot be reached. Every shortcut should be reachable: four per page, plus a final page with whatever remains, each opening its own screen. The admin and student homes also need a check for leaving and coming back while the server is slow. The notice strip should show each cached notice once, with no duplicates, and no new request threads should be started. This matters because admins depend on every module shortcut, and repeated visits should not pile up notices or threads.

The admin home test only ever used the seeded admin menus. It expected the pager's page count to be menus.size() / 4. That integer division matches code that probably builds pages with the same floor. With eight admin shortcuts it divides evenly, so the test never catches a lost remainder. I want the fixture to force a partial page. I copy the admin menu at index 2 ten times, each copy with its own url of the form module{i}/admin. That gives eighteen shortcuts: four full pages and a fifth holding two. The test then demands exactly 5 pages rather than repeating the floor.

Counting pages is not enough. I also click shortcuts on the later pages. Index 12 is the first item of page 3, 15 is its last, and 17 is the second, final item of page 4. The page to instantiate is i / 4, and the view id is the menu's index. Each click must start MainActivity with that menu's url. The page-building code probably needs a ceiling division, and the per-page loop has to stop at the list's end rather than read past it on the short page.

The second concern is the notice strip on return. It fills to 9 entries, the newest eight notices plus "View All". The shared helper holds the server lock while the activity is paused, stopped, restarted and started. At that moment the strip must hold exactly 8, the cached notices once each, not doubled. After resume it must refill to 9, and the count of Volley dispatcher threads must match the count before leaving. A home that creates a fresh request queue on each visit would fail that check. I add the same test to the student home with the student login.